The StateSignPresenter factory refers to its dependencies through unclear names: it implements an interface called b.a.b_2 and holds providers typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. Nobody reading or wiring the code can tell what these are, and they do not line up with the framework's image loader and app manager types that the rest of the dependency setup probably uses. The factory should be declared against the framework's readable Dagger factory, image loader and app manager types, matching the sibling presenter factories, while building presenters exactly as before.

StateSignPresenter_Factory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Each get or provide call builds a new StateSignPresenter from the model and view providers, and, going by the inline comment, fills in the remaining values afterwards. The class implements b.a.b_2, and the last two providers are typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. What those names stand for is unclear. Given the field names and packages, they are probably the framework's ImageLoader, AppManager and Dagger Factory, but a reader cannot confirm that from the names, and code that passes in Provider<ImageLoader> or Provider<AppManager> cannot be checked against them.

I want to fix the types and leave the behaviour alone. I will import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory. I will then use those types in the field declarations, in the constructor, in the static create method and in the method that builds the instance. The constructor still only stores the providers. It does not call or null-check them, so a null provider still fails only when the factory is used. Construction order and what happens when a provider throws also stay the same.

I could declare the class as Factory<StateSignPresenter> instead of raw Factory. The sibling factories (SettingPresenter, StateInfoPresenter, SelectCompanyPresenter) are getting the same raw Factory treatment, though, and I want all of them to have one shape. I will keep it raw here and note that the generic form still needs a look across all of them, along with whatever get currently returns.

Other things that need checking: any caller that still builds this factory with the old provider types will no longer compile, so the component code that wires it probably has to move to ImageLoader and AppManager in the same change. I also need to confirm that the presenter's own fields for these two values accept the new types. A test should check three things. The factory can be used as a Factory. create accepts Provider<ImageLoader> and Provider<AppManager>. Each call returns a new StateSignPresenter built from the model and view that the providers return at that moment.